The business programme field behaves inconsistently when it is hidden. Validation fails for a hidden field even though submitting treats a hidden field as success, so a form can be blocked by a field the user cannot see. Also, once the passenger's business programme flag is set, unchecking "Yes" does not hide the number field or clear the flag. Both should behave consistently.

Today `validate` in `BusinessProgrammeView` falls through to `return false` when the view is not `View.VISIBLE`. Submit treats hidden as success, so any caller relying on `validate` gets a false failure for a field the user can't interact with. Returning true for the hidden case aligns the two paths. The visible branch stays as it is: it still returns `errors.size() == 0` over the shared list, so errors added by earlier fields still make it false. I'm leaving that alone and updating the comment to match.

In `refreshState`, the hide branch runs only when Yes is unchecked and `passenger.isBusinessProgrammeSet()` is false. That means a passenger whose flag is already set keeps the number container visible after Yes is unchecked, and `setBusinessProgrammeSelected(false)` never runs. Dropping the flag check makes unchecking Yes always hide the container and clear the flag. Tests should cover three cases: a hidden view validating true, unchecking Yes with the flag previously set hiding the container and clearing the flag, and a visible view with no selection still reporting false.